The activity tracker launches its coroutines by casting its lazily created scope to `CoroutineScopeOwner`, a project-local type, and then passing it to `BuildersKt.launch`. That launch call expects a `kotlinx.coroutines.CoroutineScope`. The same mismatch appears in several other classes that take or cast scopes. The scope should be handled as the standard kotlinx `CoroutineScope` throughout, so that these launch sites type-check against the coroutines library and scope values pass between classes without an unrelated wrapper type getting in the way.

At present `trackActivity`, `onActivityDestroyed` and the paused-activity callback each take `this.scope.getValue()` and cast it to `CoroutineScopeOwner`. Each then hands it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a suspend lambda: a `DispatchingSuspendLambda`, a `RouterSuspendLambda` or a `SuspendingTask`. `launch` is an extension on kotlinx's `CoroutineScope`, so the cast names a type that the call does not take. Because `CoroutineScopeOwner` is not a kotlinx type, that is probably a compile problem, or at best it relies on an unchecked relationship. I want the cast to name the type the library actually requires.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `CoroutineScopeOwner` and cast to it at all three launch sites. I could keep `CoroutineScopeOwner` and make it extend `CoroutineScope`. That would leave a second name for the same concept, though, and every other place that already builds or stores scopes would still be inconsistent. Dropping the local type at the use sites is simpler.

The lambdas, the context and the start mode stay exactly as they are. So do the weak-reference list handling and the `removeAll` predicate built from the paused activity. Only the static type changes.

The same substitution has to happen wherever a scope is cast or passed as a parameter. That includes `LambdaDispatcher` case 28, the `OfflineStateController` constructor's `languagesStore` parameter, and the `invoke`/`create` bridges in `ClientBiddingLoader`, `LaunchItemsJob`, `DiaryCountTask` and `OfflineDownloadTask`. Any remaining references to `CoroutineScopeOwner` still need a search.

A test should check three things:
- tracking an activity launches work on the scope without a `ClassCastException`;
- destroy and pause callbacks likewise launch without one;
- a paused activity is removed from the tracked list.